Two private methods in the Count Drawer activity have names that do not match what they do. The method that reads amounts, tender flags and custom tenders from the launching intent into the view model is called configureWindow. The method that checks whether the menu has been populated before and builds the menu items is called startSessionTimer. Anyone reading onCreate is misled about the startup sequence. The names should describe the real behaviour, with no change to how the activity works.

In onCreate the activity gets the view model, then calls configureWindow, initAuditLogging, startSessionTimer, initViews and updateNavigation. configureWindow does no window setup. It takes getIntent(), logs "handleIncomingIntent() Intent is null" when there is no intent, and otherwise copies the passed amounts, flags and custom tenders into the view model. Its own log message already uses the name handleIncomingIntent. startSessionTimer logs that it was invoked and then checks "Have we been populated before?" before building the menu list. Neither name says what the method does, so I am renaming them to handleIncomingIntent and setupMenuItems.

This is a pure rename. The call order in onCreate does not change. I also have to fix the comments that name the old method. The Javadoc on applyRequestedOrientation says the view model must be assigned before the intent handler runs, because that handler writes into it. The comment in the result-building code says the amounts go back under the same keys the intent handler parses. Both methods are private, so there should be no callers in other files, though a quick search is worth doing. I am not adding new methods or wrappers, since nothing outside this class uses the old names.

No behaviour changes, so existing tests should pass unchanged. If a test for this activity exists, it is probably worth checking two things. First, amounts and flags passed in the intent still show up in the view model. Second, the "count_drawer_cash_amount" extra in the result can be parsed back in.